The main-screen tests for the day and week views look for event boxes anywhere in the activity's window. The pager keeps neighbouring pages alive, so a box from yesterday, tomorrow or next week counts as if it were on today's page. These tests can pass when the visible page is wrong, and fail for reasons that have nothing to do with what the user sees. The checks should only consider the page that contains today, and the week-view test should prove that another week's event stays off it. The test logging to stdout should also be quieter.

Today, boxes() and the loops in the Board meeting, tap-an-event and week-mode tests all call find on activity.getWindow().getDecorView() and collect every NDayEventBoxView under it. The day view sits in a pager that also builds the pages next to the current one. So the collected titles mix today's events with those on adjacent pages. An assertion like "contains Board meeting" proves only that the event is rendered somewhere, not that it is on the page the user is looking at. The week-mode check, "Board meeting and Dentist", probably passes partly because of boxes from a neighbouring page.

The tap-an-empty-slot test already narrows to a single page. It does this by comparing day(page.day) with day(now). That only works when a page is one day wide. In week mode, page.day is the start of the week, so the match would fail on every day but the first. The Board meeting test has a third approach: it walks up from a box's parent until it reaches an NDayView, so that it can read hourHeight.

I want one helper that picks the page showing today, and I want every lookup to go through it. A page covers today when page.day.getTimeInMillis() is at or before now, and now is strictly before that start plus page.dayCount times 86400000 ms. The half-open interval means a page ending exactly at midnight does not also claim the next day. Multiplying by dayCount means the same test works for the one-day view and the week view. Then boxes(), the tap test and the Board meeting loop all search inside todayPage() rather than the decor view. The empty-slot test replaces its own loop with the helper.

Since the boxes now come from todayPage(), the parent walk in the Board meeting test is no longer needed. The 10:00 position check can use todayPage().hourHeight directly. Calling the helper again is cheap, because it is just a tree search.

Some edges need care. Using a fixed 86400000 ms per day ignores daylight-saving days of 23 or 25 hours. Near such a boundary, the span of a week page could be off by an hour. That seems acceptable for a demo-data test, but I'll keep it in mind if failures turn up around a DST change. If no page matches, the helper returns null, and find will probably fail loudly. That is the right result for a broken pager, but it gives a poor message. In week mode, the check that catches the old weakness is a negative one: this week's Board meeting is present and next week's Planning review is absent. That assertion only means something once the search is scoped to one page. I drop the Dentist condition rather than guess which page it falls on.

Separately, the setup class sets ShadowLog.stream to System.out, which floods the test output. I'll remove that; it can be turned back on while debugging. After these changes, the tests should pin down that today's page shows today's events at their hour, that taps and long presses act on boxes from that page, and that an event from a different week never shows up on the current week's page.